The geiger check in the camera test is too loose. Far from the camera (over 500 m) it accepts zero pings, so a geiger that stays silent until the driver gets close would still pass. The test should prove there is exactly one ping while far away and several pings under 200 m, so that the far-range cadence is actually tested.

Today the test samples the ping count, sleeps 900 ms without moving and takes the difference as "far". It then drives to about 150 m from the camera and counts the pings in a second 900 ms window as "near". The assertion allows `far <= 1`. The geiger takes the next location fix before it starts, so with no drive in that first window there is probably no fix and no ping. That is likely why the bound was loosened to allow zero, which leaves the far behaviour unchecked.

I will drive one step first with `Phone.drive(lat, LON, 1)` so a fix arrives, then sleep 900 ms. At a 1200 ms interval, that window should hold the first ping and no second one, so the assertion becomes `far == 1`. I take "far" as the total ping count rather than a difference, which probably also catches any ping played earlier in the test. The near drive still computes its steps from the updated `lat`, and `near >= 2` stays as it is, since a 400 ms interval gives at least two pings in 900 ms. The comment should say the geiger waits for the next fix, so nobody removes the extra drive later.